The SetupActivity test that taps the screen and expects the sign-in screen to open is flaky. A popup that the screen's own requests open can be started before the sign-in screen, so the first started activity isn't LoginActivity. The test should pass whatever that ordering is.

Right now the test dispatches the touch, idles the main looper, and asserts that the very first activity from getNextStartedActivity is LoginActivity. The setup screen also fires its own requests, and one of them can open a popup activity. Whether that popup is queued ahead of or behind the sign-in screen is not fixed, so the test breaks depending on order. It is also fragile in another way: nextActivity calls getComponent() on the result with no null check. When nothing is queued it throws a NullPointerException instead of giving a clear failure.

I'll make nextActivity return null when nothing is left. The test will drain started activities until it finds LoginActivity or the queue runs out, then assert equality. That way a missing LoginActivity still fails with a readable assertion. I'm not trying to stop the popup itself, since it is real app behaviour the test doesn't care about. Skipping unrelated entries keeps the check narrow: LoginActivity must be among the activities started.